The network check in WeChatManager calls getSystemService with the raw string "connectivity" and needs a comment to say what it means. The call should name the service through the platform constant, so the code reads plainly and does not rely on a hand-typed literal matching the framework value.

Right now isNetWorkConnect asks mActivity for the system service by passing the bare string "connectivity". A comment explains that this is the value of Context.CONNECTIVITY_SERVICE. It then casts the result to ConnectivityManager and treats a null active NetworkInfo, or one that is not connected, as offline. The behaviour is correct, but the magic string is fragile and only the comment makes it readable. I'll pass Context.CONNECTIVITY_SERVICE instead, which means importing android.content.Context. Once the constant is there, the old comment adds nothing and can go. The null-network comment and the connectivity logic stay as they are.

The constant resolves to the same string, so runtime behaviour does not change. Nothing new needs a test beyond confirming the file compiles. I'm doing the same kind of cleanup in EziSocialManager, where the literal 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.